The monster classes depend on types with unclear, numbered names, GameScreen2 and Actor2. These say nothing about their role, so anyone reading the enemy code has to look elsewhere to understand it. The names should say what the types are, the in-level stage screen and the enemy contract, and every use should follow.

Monster implements Actor2 and holds a GameScreen2 as its world. Its public constructor takes that screen and passes world.portraitB as the shot image. The package-level constructor takes the screen and an explicit shot image, which Enemy1 uses to pass portraitA. Brawler and Skirmisher have the same shape, Effect and LevelTest name the same two types, and Hero names the screen type. The numbered names carry no meaning. The screen class is the level stage, and the interface is what enemies expose to it: mode(), hp(), setState(), setDamage() and pickAttackState().

I am renaming rather than adding aliases or wrapper types, because a second name for the same thing would only add confusion. The class becomes StageScreen and the interface becomes Enemy. In Monster that means the implements clause, the world field and both constructor signatures, with no change in behaviour. Every subclass constructor, the Effect field and attach(), Hero, the test casts, the doc comments, and the class literal used for getResourceAsStream all have to follow. The existing level tests should still pass unchanged apart from the type names.